In MyFirebaseInitProvider's init method, the flag that records whether a default FirebaseApp already exists is called `fb`. That name says nothing about what it means, so the existence check is hard to follow. The flag should have a name that says what it records, and behaviour must stay the same.

Right now init calls FirebaseApp.getInstance() purely to check whether a default app exists. If the call returns, it sets a boolean called `fb` to true. If it throws IllegalStateException, it sets `fb` to false. The code then builds options through initWithJson only when `fb` is false. The comment already explains that getInstance is used as an existence check, but `fb` makes the reader work out that meaning again at the branch further down.

I'm renaming the local to defaultAppExists at its declaration, in the try and catch assignments, and in the `!` condition. This is a pure rename of a method-local variable, so nothing outside the method needs to change, and the control flow stays exactly as it is. I could also tidy the redundant initial false assignment, or pull the check into a helper, but that would widen a readability fix into a restructuring. No new test is needed. Existing initialization behaviour should simply still pass.